When a batch of AP invoices is saved and one of them has no serial number, every invoice after it in the batch is skipped. Those later invoices never get seller processing or invoice-mapper records. Invoices without a serial number should be skipped individually, and the rest of the batch should still be handled.

In ApInvoice4MapperSaveOp there are two loops over invoicies. The first builds a seller with buildSeller, and the second builds the invoice mapper with buildInvoicemapper. Each loop reads serialno and, if ObjectUtils.isEmpty reports it empty, executes break. That ends the whole loop. So a single invoice with a blank serial number anywhere in the batch silently drops processing for every invoice after it, while the ones before it are handled. The result depends on the order of the batch, which is clearly not intended.

The fix is to replace break with continue in both loops, so only the offending invoice is skipped. I considered filtering the collection once up front, but the two loops are separate and this is the minimal change. The test should save a batch where an invoice without a serial number sits between valid ones, and check that the valid invoices on both sides get their seller and mapper processing.